On the profile member information screen, the alerts for failed or empty responses from the member-information and PAN-name lookups still go through `baseCallback`. Other fragments are moving to the shared `callback` accessor. These alerts should use the same accessor, so that error reporting keeps working and all fragments follow one convention.

In `ProfileMemberInformationFragment` there are two paths that raise alerts. The first observer shows the first entry of `result.messages`, mapping its code through `DynamicStringAccess.getErrorDescription`; when the result is null it falls back to `null_object_for_messege`. The observer on `getNameFromPanLiveData` uses the same null fallback. All of these calls go through `baseCallback?.showAlert`. Sibling fragments such as `ProfileEditDetailsFragment` and `TaxCalendarLandingFragment` are switching to `callback?.showAlert`, so `callback` is probably now the accessor that `BaseFragment` expects. That base-class assumption still needs checking.

I'll keep each call as it is and only change the receiver to `callback?.showAlert`. The empty title, the first-message-only logic and the empty alert for a missing code all stay the same. I won't add a local wrapper, because the other fragments call `callback` directly. I also need to check that no other `baseCallback` references remain in this file. A test should confirm that a null response and a message with a code both still reach `showAlert` with the same text.